Numbers shown with words in the Russian interface, such as the Ultra sheet's earlier-booking days, studio counts, credits and subscription months, must take the grammatically correct Russian plural form. A wrong form like "14 день" reads as broken to Russian-speaking users.

The Ultra test already waits for the sheet whose description names one premium place, and it checks that the user is not yet Ultra. It does not check the line about booking earlier. Elsewhere, tests have been lenient about plural forms. The studios count accepts any of "место", "места" or "мест". The credits row compares against PriceFormatter.formatCredits itself, so a wrong form there would pass unnoticed. The cause is probably that the app picks the word form with a simple rule instead of Russian plural rules. That rule would fail on cases like 11–14, which take the genitive plural even though their last digits are 1 to 4.

I want the test to pin the literal expected text, not reuse the app's own formatter. For the earlier-booking line, 14 is a good probe because it is exactly the teen exception: the sheet must show ultra_only_earlier_booking with "14 дней". The sibling tests check other forms in the same way. They expect "3 места", "5 занятий", "30 кредитов" and "6 месяцев". The existing tap on More information and the story link check stay as they are.